The embedded WebView is set up very permissively. HTTPS pages may pull in plain HTTP resources, and JavaScript running from file URLs may read other local files and reach content from any origin. None of this is needed, and we want all three turned off.

Separately, the native-to-page callback breaks when its data contains apostrophes, backslashes, line breaks or percent signs. The script either fails or the page receives altered text. Any string passed back to the page's `callback` should arrive exactly as sent.

In the settings block, `setMixedContentMode` is given `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and above. Both `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs` are set to true on Jelly Bean and above, with comments describing what each one allows. I will switch them to `MIXED_CONTENT_NEVER_ALLOW` and false, and reword the comments to match. General file access through `setAllowFileAccess(true)` stays as it is. Before settling this, I still need to check which pages this view loads. An HTTPS page that pulls in HTTP images or scripts will lose them, and a local HTML file that fetches sibling files from script will stop working.

The callback builds `"javascript:callback('" + data + "')"` and hands it to `loadUrl` inside a posted Runnable. The data is dropped raw into a single-quoted JS literal. An apostrophe ends the literal early, and a backslash is read as an escape. A raw newline or carriage return is not allowed inside a literal, and U+2028/U+2029 are line terminators for older JS engines. Because `loadUrl` treats a javascript: URL as a URL, it also percent-decodes `%XX`, so a literal "%20" turns into a space.

I will add a small private static helper that escapes the backslash first, so later escapes are not doubled. It then escapes the apostrophe, turns `%` into `\x25` so the URL decoding has nothing to act on, and escapes \n, \r, U+2028 and U+2029. `evaluateJavascript` would avoid the URL decoding, but it needs API 19, and this code guards back to Jelly Bean, so I am keeping `loadUrl`. A JSON quoting utility would still leave `%` exposed and would change the quoting style, so a targeted escape is simpler. One case to check is that `replace` on a null `data` will throw, where concatenation used to yield "null". I need to look at the callers to see whether null can reach this method.

A test should push strings such as "it's", "a\\b", "50%20off", text with \n and \r, and text with U+2028, then check that `callback` receives each one unchanged. A second test should confirm the three WebSettings values after construction.